Calling setMessage on BaseDialogFragment does not put any text in the dialog body. Instead the text shows up as a positive button that closes the dialog. Separately, setCustomLayout can inflate its view before the fragment is attached. Messages should show as body text, and custom layouts should inflate reliably.

Right now setMessage passes the message to builder.setPositiveButton with this as the click listener. The dialog therefore gets a positive button labelled with the message text, the body stays empty, and the fragment is quietly registered as a click listener. The comment above it even describes this registration as intended, but it is plainly the wrong builder call. The fix is to call builder.setMessage(message) and change the comment to match. A test should check that the message appears in the dialog body and that no positive button is created by this call alone.

setCustomLayout inflates through the fragment's getContext(). That probably returns null while these setters are chained before the fragment is attached. I am switching it to builder.getContext(), because the builder already has a context at this point and its theme suits the dialog. A test should inflate a layout before attach and check that nothing fails.